The capacity helper calls in RouteUpdateAction pass their arguments in the wrong order: the default of 10 comes first and the collection second. CollectionsKt.collectionSizeOrDefault takes the iterable first and the fallback second, so these calls probably fail to compile or size lists wrongly. Every call site should match the real signature.

In RouteUpdateAction, knownRoutes is built from routeStates, the non-null current and previous ActiveRouteState values that ArraysKt.filterNotNull returns. Its initial capacity comes from CollectionsKt.collectionSizeOrDefault(10, routeStates). The helper expects the iterable first and the default second, so with the arguments swapped the call does not line up with that signature. It either fails to compile or, with raw types, hands the wrong values to the size check. The fix is to swap the two arguments so the call reads (routeStates, 10). The loop that adds each state's route stays as it is. A capacity is only a hint, so the list's contents do not depend on it either way.

The same reversed pattern occurs at many call sites: TileSubscription, InertiaHandler, TelemetryMapMatcher, NavigationEventDispatcher, RouteTrackingState, RouteTrackingEngine, PlaceSerializer and others. I fix them all in one sweep rather than adding a reversed-argument overload, which would keep the confusion alive. A test should check that knownRoutes still holds one route per non-null state, zero to two entries.